The remote config class only offers generic getters, so every caller has to spell out raw keys itself: the post-splash interstitial, mandatory update, aggressive background download, and which weather providers are limited in background. Those switches need named accessors so callers read them consistently.

Right now YoRemoteConfig exposes getString, getBoolean and getLongParameter, which parses a trimmed string and falls back to 0L. Any feature switch has to be read by passing a literal key, which scatters key names across the codebase. I'll add thin accessors: toShowPostSplashInterstitial, isMandatoryUpdateRequired, an isAggressiveBackgroundDownloadAllowed property, and isProviderLimitedInBackground. The first three just delegate to getBoolean with their keys, so defaults and provider overrides keep working as they do for getBoolean.

The provider check is the one with logic. The config value is a comma-joined list, so I split on "," and trim each entry, because values like "foreca, nws" carry spaces. A null providerId, or a missing string, returns false. Tests should pin that defaults apply until provider values override them, that trimming matches "nws", that unlisted ids and null give false, and that the app's defaults file still loads through YoModel's load task.